In the country list screen, the check mark's visibility is set with bare numbers (0 and 8) instead of the named Android visibility constants. That makes the intent hard to read and easy to get wrong. The code should say visible or gone explicitly, with behaviour unchanged.

In CoutrysActivity's adapter, the row's check view is shown or hidden depending on whether ToolDataManager.defaultTool equals the row's countryBean. The call passes 0 when they match and 8 otherwise. Those are the values of View.VISIBLE and View.GONE, but a reader has to know that. I am cleaning up the same kind of magic numbers elsewhere, such as sensor rates, location status codes and colours, so this spot should match. I replace the literals with View.VISIBLE and View.GONE and import android.view.View. The alternative, leaving the numbers and adding a comment, keeps the values unreadable at the call site.

The condition is unchanged, and so is the background selection below it, which uses the same equality test so the check mark and highlighted background still agree. Since the constants equal the old literals, behaviour cannot change. A test only needs to confirm that the selected row shows the check and the others hide it without keeping layout space.